The item binding for choosing a product writes and reads its listener and view model through fields named `mListener` and `mViewModel`. Those names probably no longer match the fields the binding's base class declares, so the class either fails to compile or stores values where the rest of the binding never looks. The setters, the binding pass and the click callback should all use the same listener and view model fields the base class exposes. Dirty-flag behaviour, view-model observation and the click path must stay exactly as they are.

Today `setListener` stores into `mListener` and marks only the click-listener bits, described in its comment as mask 0xc0. `setViewModel` calls `updateRegistration(5, ViewModel)`, stores into `mViewModel` and sets 0x20, which the comment says is in every view-model mask. `executeBindings` and the click callback each copy these fields into locals named `listener` and `viewModel` before using them, and two helper blocks copy the view model the same way.

The base binding's fields are probably named `listener` and `viewModel`. That would leave every `m`-prefixed reference in this class pointing at fields that do not exist. Sibling bindings are being aligned to their own base classes at the same time. Some move from `mListener` to `listener`, and others, such as the category-add and payment-plan items, move the other way. So the right name depends on each base class, not on a single convention. For this class I follow its base and use the unprefixed names. I am not adding private copies, because the data-binding base expects the subclass to fill in its own protected fields.

The names need care. Each local has the same name as the field it copies. In Java a local is already in scope inside its own initializer, so an unqualified right-hand side refers to the local and not the field. I need to check that each copy really reads the instance field. The payment-plan binding writes `this.viewModel` for exactly this reason. Everything else stays untouched: the dirty-flag masks, the registration slot, the localize-for-thread-safety copies, and the null checks before the listener is called.

Other impls in the set have the same local-named-like-field pattern: select-area left item, select-area view and inquire item. Their base classes still need a look to confirm which names they declare. A test should first confirm that the module compiles. It should then bind a `ProductViewModel` and a listener and trigger the catalog and price clicks. The check is that the listener receives the bound view model, and that changing only the listener leaves the text views unrewritten.